The Rx subscribe callbacks in our presenters name their success parameter after the generated response type. In DocumentPresenter these are frUserOrGroups and frDocumentAttachmentAttachment, and other presenters use names like rResultObjectRResultObject. These names are long and inconsistent, which makes the code harder to read. The success value in these callbacks should get one plain, uniform name across presenters, with no change in behaviour.

In DocumentPresenter, two subscribe calls take a success lambda. One is on getAllUsersAndGroups and one is on getDocumentAttachmentById. Each lambda hides progress, checks the value for null along with mvpView, and then passes either getObjectList() or getResult().getObject() to the view. The parameter names echo type names, and one of them even doubles "Attachment", so they add noise without adding meaning. I'm renaming both to result. The name is neutral, it fits the value each lambda receives, and it matches what I'm using in DocumentPresenter3, DrawerPresenter, UserOrGroupProfilePresenter and UserOrGroupSelectedActivityPresenter. Renaming each lambda separately to match its own type would keep the mess going.

This is a pure identifier rename inside the lambda scope. I have to make sure result doesn't shadow a field or a local variable already visible at those points, because Java rejects a lambda parameter that clashes with an enclosing local. The null checks, the hideProgress ordering and the throwable handlers all stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing presenter tests still pass.